LinkContinuation still refers to types and calls with unclear names, such as SignInResponse, getCredential, e0 and the local Preconditions and tasks packages. These don't match the Firebase and Play services APIs the rest of the auth code uses. The class should read and build against the standard API, consistent with its sibling continuations.

Today then() casts the finished task's result to SignInResponse. getResult throws first if the task failed. It then resolves FirebaseAuth from the user's own FirebaseApp and calls e0 with the stored options and a non-null getCredential(). These names and the app.service and tasks packages say nothing about what happens. SignInContinuation and SignInWithCredentialContinuation are moving to com.google.android.gms Task, Continuation and Preconditions, with the result read as a GetTokenResult. I'm doing the same here so all three stay parallel, rather than keeping a local wrapper type that only this class would use. The e0 call becomes sendEmailVerification with the options and the token.

The behaviour that matters stays the same. A failed task still throws from getResult, a null token still fails in checkNotNull, and unlike SignInContinuation the options are still passed along. I still need to check that FirebaseAuth really has a sendEmailVerification taking (options, token), and that the result is a GetTokenResult here. A test should pin down three things: a failed task's exception propagates, a null token throws, and the options reach the auth call unchanged for the user's own app.